Several internal types in the spreadsheet codebase have opaque names such as sprxOa and sprzoa, which makes reading code like the pivot-cell record parsing slow and error-prone. Give these types descriptive names consistently across every file, with no change in behaviour.

In this reader class the workbook field is typed as sprxOa. When a pivot cell record is parsed, the code checks a flag bit in the data. If that bit is clear, and the cell either is not the special kind or does not have the sprmma.spr__ marker, it calls spr___69 with sprzoa.spr___2. Neither name tells a reader what it is. From the way sprxOa is used, as the workbook color context in shape code and as the workbook argument in the matrix operations, it is the internal workbook. From this call site, sprzoa is probably the enum of pivot subtotal functions. I plan to rename them InternalWorkbook and PivotSubtotalFunction.

This is a project-wide rename, not a local alias. Every declaration, cast, qualified constant and import of these types has to change in the same step, or the build breaks. Related types such as spryka, sprvIa, spryPa and sprvwa get the same treatment. Enum constant names and member names like spr___2 and spr___69 stay as they are, so the logic is untouched. No new test is needed. The existing parsing and round-trip tests should pass unchanged, and a clean compile of the whole project confirms that no reference was missed.